The Javadoc comments on the Robolectric tests still begin with internal tracking labels such as "J19:", "J20:", "J22:", "J36:", "J19/J22:", and the class comment of the profile test class mentions "(issue 20)". A reader without the old planning list cannot tell what these labels mean. They mark when the work was done, not what the test checks, and they go stale as plans change. Please take these references out of the test comments so that each comment just says in plain words what the test verifies. Test behaviour must not change.

Right now every test method in ProfileJobsTest has a one-line Javadoc. Each starts with a job label, for example "J19:" on otherProfileFollowOptionsBlock, "J36:" on reportFromProfile, "J21:" on photosRemovedAndReordered and "J19/J22:" on friendInvitationOnProfile. The text after the label describes the scenario. The class comment reads "Profiles and people (issue 20): ...". SignUpTest's class comment likewise starts with "J03:". These labels point to an external list of jobs or issues that this code cannot resolve.

The labels are the problem. They give nothing that the method name and the sentence after them don't already say. They also tie the suite to a numbering scheme that may not survive. In some places they even seem to disagree with the file: the class says issue 20, but its methods carry J19, J20, J21, J22 and J36. A reader could wrongly think that mismatch means something. The descriptions themselves are accurate and worth keeping, so the fix is to strip only the prefix. I am not rewriting the prose.

A few alternatives come to mind. I could move the labels into an annotation or a tag such as a JUnit category, which would keep traceability. But nothing in these tests reads such metadata, and the request is to get rid of the references, not to relocate them. I could also leave the labels and add a legend somewhere. That keeps the noise and adds a file to maintain. Removing the prefix is the smallest change that makes each comment stand on its own.

When a label goes, the sentence that followed it now starts the comment, so its first word should be capitalized: "another member's profile loads" becomes "Another member's profile loads", and "after m3 follows m2" becomes "After m3 follows m2". Some sentences start with names or already start capitalized, like "Kai's review tab" and "Lin's Social row"; those stay as they are. In the class comment I drop the parenthetical and keep "Profiles and people: another member's profile, report, own profile, people lists." The inline comments on @Config lines, such as the one about the phone's height, describe layout needs rather than tracking labels, so they stay. Comments on helper methods carry no such prefix and need no change either.

The same cleanup applies across the other test files that carry these labels, SignUpTest among them. The remaining ones probably follow the same "Jnn:" pattern. Before I call it done, I'd search the test sources for "J" followed by digits and a colon, and for "issue", to catch any leftovers. I also need to take care not to touch string literals or URLs that happen to contain similar patterns.

This is a comment-only edit, so no new test is called for. What I need to confirm is that nothing else changed. Test names, annotations and assertions should be byte-identical apart from the comments. The suite should still compile and run as before, and a final grep should find no remaining job labels in the test comments.